The playback progress updater still relies on the app's own null-check and value-holder helpers, NullChecks and ValueHolder. Neighbouring classes (the class/section dropdowns, the end-class confirm listener, the class-section item click listener) are moving to the standard Kotlin runtime equivalents. They now create and pass around the Kotlin shared reference type. This class still expects the old holder type in its constructor, so the code that builds it cannot hand over the references it now has. The updater should work with the same shared-reference and null-check types as the rest of the codebase. Its behaviour while a clip plays and after it stops must stay the same.

PlaybackProgressUpdater is a Runnable that holds a MediaPlayer, a Handler, a ValueHolder containing the runnable to repost, and an ItemPlaybackBinding. In run() it first checks each captured field with NullChecks.checkParameter, using the "$mediaPlayer"-style labels. While the player is playing, it reads valueHolder.value, checks it is non-null with NullChecks.checkValue, and posts it again after 1000 ms. Otherwise it updates the progress and time once more. The trouble is not the logic but the types. The sibling classes now build Ref.ObjectRef holders and use Intrinsics, so whatever constructs this updater will be passing an ObjectRef, not a ValueHolder.

The fix is a type swap. The field and the constructor parameter become Ref.ObjectRef. Reads go through .element instead of .value. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter with the same labels, and checkValue maps to Intrinsics.checkNotNull. I could keep ValueHolder and convert at the call site, but that would add a shim when every neighbour has already dropped it. The shared holder also has to be the same object: the caller probably fills element with this updater after building it. Copying into a second holder would break the repost, because the updater would read a holder nobody updates. The 1000 ms delay, the isPlaying branch and the stopped-playback path stay as they are. Intrinsics.checkNotNull on a null element still throws, as the old check was meant to.

Other work: the code that builds PlaybackProgressUpdater needs a look to confirm it creates a Ref.ObjectRef and stores the runnable in element before the first run. Once nothing else uses NullChecks and ValueHolder, they can probably be removed. A test should check that while playing, run() posts the exact object held in element with a 1000 ms delay. When not playing, it should not repost.